BaseBackupActivity, the injectable base for the backup screens, talks to the Hilt activity machinery through opaque short names such as g8.b_2, R5.o_2, b(), c(), d(), H() and a raw field q. Nobody can tell from reading it what it does. It also no longer matches the sibling bases, BaseHiltActivity and BaseHiltFragment, which now use readable Hilt and AndroidX names. The wanted outcome is a backup activity base that reads like ordinary Hilt-generated activity code and behaves exactly as before: lazy component creation, the Hilt default view-model factory, and saved-state extras set up in onCreate and released in onDestroy.

Today the class keeps a volatile g8.b_2 built lazily under a lock from the activity. It forwards b() to that manager and overrides c() to wrap super.c() through f8.a_2.a. Its constructor registers a ComponentInjector(this, 7) through h(...). In onCreate, when the application is itself a GeneratedComponentManager, it takes an R5.o_2 from getComponentManager().d(), stores it as presenter, and, if H() is true, writes d() into that object's q field. onDestroy nulls q. The sibling BaseHiltActivity follows the same pattern, and its new form maps these calls onto Hilt and AndroidX names. So I can map them the same way: ActivityComponentManager, generatedComponent(), getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getActivityFactory, addOnContextAvailableListener, SavedStateHandleHolder with getSavedStateHandleHolder(), isInvalid() and setExtras(getDefaultViewModelCreationExtras()).

Two choices differ from just renaming. First, in onDestroy I call presenter.clear() instead of assigning a field directly, because the holder's state should go through its own API. BaseHiltActivity's onDestroy no longer assigns adapter.wrapped = null either. Second, I keep the field names presenter, component, lock and injected as they are, and keep the class implementing the raw dagger.hilt.internal.GeneratedComponentManager. Renaming those would spread into subclasses and ComponentInjector for no behavioural gain. The double-checked locking, the 7 passed to ComponentInjector, and the instanceof guard on the application all stay unchanged.

What has to line up elsewhere: BaseActivity must expose the AndroidX ComponentActivity method names, because the overrides now target getDefaultViewModelProviderFactory() and call addOnContextAvailableListener and getDefaultViewModelCreationExtras. ComponentInjector must still accept this activity. Both are worth checking before building. A test should check four things: the component manager is created once and reused, generatedComponent() delegates to it, onCreate sets extras only when the holder reports invalid, and onDestroy clears the holder without failing when presenter was never set.